The text style picker for text overlays labels its first choice "Regular", but the style model still calls it NORMAL, which no longer matches. The font style enum should use REGULAR, with its order matching the toolbar choices. The text input sheet has to keep rendering the chosen font style and fill style correctly in the live preview after the rename, so text edits look the same as before.

The text input bottom sheet mirrors the overlay's TextStyle on its preview field. It maps fontStyle to a Typeface constant through an exhaustive when over NORMAL, BOLD, ITALIC and BOLD_ITALIC, then sets TextHighlighter's style and letter-outline flag for each FillStyle branch. TextStyle is becoming a Parcelable model whose FontStyle values are REGULAR, BOLD, ITALIC, BOLD_ITALIC. Its order is what TextFontStyleSelectedCallback indexes into with values()[index]. Because NORMAL no longer exists, the when branch has to name REGULAR and keep mapping it to Typeface.NORMAL. The other branches stay as they are.

For letter outlines I am switching from the Kotlin property form isLetterOutlineEnabled to explicit setLetterOutlineEnabled(...) calls. Probably the highlighter no longer exposes a getter that Kotlin can pair into a property, so the setter has to be called directly. I still need to check TextHighlighter to confirm this. The values stay the same: true only for OUTLINE, false for FILL, TRANSPARENT_FILL and NONE. A test should cover that every FontStyle maps to the right Typeface, with REGULAR giving NORMAL. It should also check that every FillStyle sets the expected highlighter style and outline flag. Other references to NORMAL in the project still need a look.